The files persistence service hands all its work to two SQL helper classes whose names are single letters, and nearly every method on them is called a, b, c, d, e or f, told apart only by argument types. Reading the service, you cannot tell which call deletes a file and which deletes a whole space's records, or which one queues a pending entry. This makes the code hard to review and easy to break. The helpers and their methods should have descriptive names, and the behaviour of every service method should stay exactly as it is.

FilesService holds two delegates: a field of type f for the file, folder and deleted-file tables, and one of type c for the pending-files table. The constructor builds both from the same sqlService and databaseService. Every public method forwards to one or both of them. When the service is built, it also pages through each space's files with filesImpl.a(spaceId,100l,null,false) and queues pending entries with pendingImpl.a(...) for each member. The forwarding is trivial, but the targets are almost all named a or b, and the reader has to match argument lists to know what runs.

The cause is the naming alone. In c, a(spaceId,fileId) deletes a file's entries, a(spaceId) deletes a space's entries, and a five-argument a deletes one member device's entry by direction. A six-argument a merges in a new entry, and three three-argument forms do different things again. f is the same: a(spaceId,status) taking a byte reads one folder, while a(spaceId,pageSize) taking an int pages deleted files. That pair differs only in byte versus int. A caller that passes a literal number can land on the wrong one without any complaint from the compiler.

I will rename the classes to FilesImpl and PendingFilesImpl and give each method the name of the service method it backs: addFile, deleteFile, deleteFiles, getFilesCount, getFolder, getDeletedFilesByDeviceId, add, deletePending, deletePendingFile, isPendingSend, getUnsentFiles, getNextPendingReceives, and so on. The private table helper t() becomes pendingFiles(). I could add wrappers or comments at each call site and leave the names alone, but the comments would drift and the byte/int trap would remain. Matching the service's own vocabulary makes each forwarding line plainly correct. A few overloads remain on purpose, where they mean the same operation: getFiles with a folder filter versus a time-paged getFiles, the getFilesByStatus family, two getUnsentFiles, two deletePending, isPendingSend with and without a device, and the hasNextPendingReceive pair taking (int,String,String) or (String,String,String).

Some mappings need care. handleFileStatusChanged and deletePendingFile both go to the same five-argument delete, so both should call deletePendingFile. handleMemberRemoved used the two-argument b on c, which removes a device's entries. That becomes deleteDevicePending and must not be confused with the three-argument b, which is hasNextPendingReceive with a channel. getFolder(spaceId, uriId) was f.f and getFolder(spaceId, status) was f.a, so after the rename getFolder is overloaded on String versus byte. In getUnsentFiles and getNextPendingReceives, the file lookup a(spaceId, IFile.FILEID, fileId) becomes getFile. The "default" device checks, the write order in addFile (pending entry first, return value from the file record) and the swallowed exceptions in the paging loops stay as they are.

The helper classes themselves need the matching renames, and their source files should carry the new class names. Other code in the project may still refer to f or c or their short method names. That still needs a look before this compiles cleanly.

Tests should pin each service method to the same SQL effect as before. The cases most at risk are these: getFolder with a byte status against getFolder with a uriId, getFolders(spaceId, status) against getDeletedFilesBySpaceId(spaceId, pageSize), and deleteFiles, which should clear both the files table and the space's pending entries. handleMemberRemoved should drop only that device's pending rows, and a "default" device should leave them untouched. hasNextPendingReceive(spaceId, memberId) should still behave like the limit-0 overload.